When the push-token registration request never gets an answer, `register` on the notifications service never returns. The service has a timeout, but it has no effect here: the caller stays suspended indefinitely. The `RegisterForPushNotificationsEnded` session record is also never logged. Revoking a token behaves the same way. A silent backend should end the call at the configured timeout with a failure, and the session should still be closed and logged. Please also add a test that would catch a regression, and make it fail rather than hang if the bug returns.

`NotificationsServiceImpl` turns the callback-based `RegisterPushTokenRequest` and `RevokePushTokenRequest` into suspensions with `suspendCoroutine`. The coroutine resumes only when `TokenRegistrationCallback` or `TokenRevocationCallback` calls `onSuccess` or `onFailure`. The service imports `withTimeoutOrNull` and takes a `timeout: Duration`, so a deadline is meant to bound these calls.

The deadline cannot work because `withTimeoutOrNull` acts by cancelling its block, and `suspendCoroutine` ignores cancellation. The timeout fires, but the block stays suspended until a callback resumes it. If the GraphQL request never completes, nothing resumes it and `register` never returns.

The fix that fits is to use `suspendCancellableCoroutine` in both bridges. That leaves the callback classes and the timeout wrapper as they are. Once the bridge is cancellable, the timeout interrupts it and `withTimeoutOrNull` yields null. That null is probably already mapped to `Outcome.Failure(NotificationsApi.Error.Unknown)` and to ending the session, but I need to check the surrounding code to confirm it. I won't remove the timeout or add a separate watchdog; the existing mechanism only needs a suspension it can cancel.

There are two edge cases. First, a callback can arrive after the timeout. Resuming a continuation that has already been cancelled is ignored, so a late `onSuccess` or `onFailure` should not crash. Second, the underlying request is not aborted on cancel. It may keep running in the background, which is acceptable here. I'll update the bridge comments so they say the coroutine resumes on callback or on cancellation. Revocation takes the same change, since it shares the bridge.

The test should use a `GraphqlClient` whose `execute` just calls `awaitCancellation()`. I'll hand it out through a `UserAgent` installed with `FeaturesPlatform.give`, so the player counts as signed in, and build the service with a short timeout of 1 second. Running `register` directly in `runBlocking` would hang the suite if the bug came back. Instead I'll start it with `GlobalScope.async` and poll `isCompleted` against a wall-clock deadline of 10 seconds. Then I'll assert that it completed, that the outcome equals `Failure(Unknown)`, and that a `RegisterForPushNotificationsEnded` record mentioning the token is logged. Because this test installs a platform, I'll add an `@After` that calls `FeaturesPlatform.drop()` so the other tests keep their "no platform, signed out" setup. I'll also extend the class doc to mention the timeout path.